Enemy firing in the battle is currently tied to real frame timing, and the tests depend on fragile frame lengths and idle waits. The enemy's fire should follow a frame count (a shot about every twentieth frame). It should also be possible to hold fire so tests can control it. The pooled-missile test should still show that the player's and enemy's missiles are reused and fly again after a hit, however fire timing falls out.

The pooled-missile test now leans on timing. It taps the enemy, sends a single 20 ms frame to make the enemy fire once, then idles 1600 ms and expects both missile lists to be empty. After tapping again it assumes another 20 ms frame refires the same EnemyMissile as the first entry. Once enemy fire counts frames and the shared battle() helper holds the enemy's fire, that sequence breaks. One 20 ms frame no longer means one shot, and the enemy list may hold more than one missile at a time.

I'll turn firing on explicitly with setFiring(true) and wait with until() for real events instead of fixed durations. I wait for the first enemy missile, then for it to leave the list, then for it to come back, which proves the pool reused it. Then I wait for the player's missile list to empty. I drop the check that the enemy list has size 1, because other shots may be in flight, and check membership of the reused missile instead. The test still has to show that both pooled objects are visible and move, comparing their x positions before and after idle(100).